In the horizontal physical game type list, the "open" icon sometimes keeps doing its repeating tada shake after the item has been deselected or after its view is rebound. If the selection changes within half a second of being selected, the delayed animation still fires afterward. Deselecting an item must reliably stop that animation, so recycled rows don't show stray shaking.

Right now, when an item becomes selected in RealGameHorizontalViewHolder, the code starts the flip animator and both AnimationDrawables. It then uses binding.ivImage.postDelayed with an anonymous lambda to start TadaAnimationManager.startRepeatingTadaAnimation on ivOpen 500 ms later. The else branch stops the flip, calls TadaAnimationManager.stopAnimation on ivOpen, and stops the drawables. It never cancels that pending lambda, and it has no reference to it that it could cancel. So if the holder is deselected or rebound inside the 500 ms window, stopAnimation runs first and the queued callback then restarts the repeating tada on a view that should be idle.

I'll hold a main-looper Handler and a single Runnable per holder. The selected path posts that Runnable, and the deselected path removes it before stopping the animations. The fix could keep using view.postDelayed with view.removeCallbacks, but that needs the same stored Runnable anyway. An explicit handler makes ownership clear and doesn't depend on which view the post was attached to.

Reselecting several times quickly could queue duplicates, so removing before posting in the selected path may also be worth a look. A test should select, deselect within 500 ms, advance the looper, and assert the tada animation is not running on ivOpen.